The person-search stub that StartLeaveWithSearchTest uses answers with only an identity ID, a name and a code. A real user record also carries a user ID and a department list. The stub should return those fields too, so the test covers what the leave-start search screen gets from the server.

Right now the `person(id, name)` helper builds a one-entry `UserInfoList` with only `UserIdentityID`, `UserInfoTrueName` and `UserInfoCode` (code "c" + id). The screen code that handles the picked person probably reads more than that, at least a `UserInfoID` and the person's department. With the thin stub, those reads come back empty or null. The test then either skips that path or passes against data the server would never send. I am keeping the change inside this one helper. Editing each test body would mean every stubbed search response has to be touched. A single helper keeps the payload consistent.

I will add `UserInfoID` as "u" + id, which stays unique per person the same way the code is. I will also add a `DepartmentInfoList` holding one `DepartmentName` of "ER". That gives the department list a value that is not empty, so an empty-list branch does not hide the behavior. Any assertion that should cover department or user ID display still needs a look at the screen's parsing.